The level-user list fragment still relies on the old helper class `c.s.t` and on the older `app.mvp`/`core` packages for ApiService, BasePresenter and LoadingDialog. The neighbouring list fragments are moving to the `app.net.base`, `app.ui.dialog` and `app.util2` equivalents. This fragment should do the same, so the codebase stops depending on two parallel sets of helpers.

Right now `requestData` casts `levelUserPresenter.model` to the `app.mvp` ApiService. It calls `getLevelFriends(level, pageSize, pageNumber)` and hands the observable, together with a `LevelUserCallback`, to `t.T0`. It is unclear what `t.T0` does beyond subscribing. The other list fragments are being switched to `AppUtils.subscribeResult` against the `app.net.base` ApiService. There the level-friends endpoint is exposed as `getRelationFriends`, which takes the same level, page size and page number. Keeping this one fragment on the old imports would hold the old packages alive. I'm rewriting the call in place rather than adding an adapter around `t`. That matches the pattern already used in SystemAnnouncementFragment and TaskListFragment3.

The value from `getLevel()` still goes straight into the request, so each subclass keeps deciding which level is fetched. A null Integer is passed through as before. I need to confirm that `getRelationFriends` accepts an Integer level and returns what `LevelUserCallback` expects, and that `levelUserPresenter.model` is typed compatibly with the new ApiService. A test should check that a given subclass level and page values reach `getRelationFriends` unchanged. It should also check that the callback gets the same page number.